Several click listeners across the app have numbered names such as FirstTimeSetupClickListener2 or CancelClickListener4. These say nothing about which button they serve or what they do. The listeners should be named after their purpose so the setup form and the dialogs are easier to read and maintain.

In the first-time setup form, radioOptionA gets a FirstTimeSetupClickListener2 in two places. One is the page that attaches new listeners each time it is shown. The other is just before updateNursingMotherVisibility is called. The number gives no hint of the listener's job. Its job is to record the male choice: it sets userSex to PointCalcUtils.SEX_MALE, then refreshes the nursing-mother visibility, which depends on the sex. So I'm naming it FirstTimeSetupMaleClickListener. The order matters: the sex has to be set before the refresh.

The same kind of rename applies across the other dialogs and forms, such as the cancel listeners in GoalWeightDialog, PasswordDialog and the rest. The class files themselves need renaming too, and I should check for any leftover references to the old names. The behaviour stays the same. For this form, a test could tap option A and check that userSex becomes male and the nursing-mother option is refreshed.